The letter list's click handler looks up its NavController through an unclearly named helper, a.a.b.b.a_2.A, and so do several other fragments and observers. The intent is unreadable and ties navigation to an opaque class. The lookup should go through the standard Navigation component API, so that anyone reading or maintaining the code can follow how navigation works.

Today LetterClickListener's onClick puts letter_id into a HashMap and obtains a NavController by calling a.a.b.b.a_2.A(holder.itemView). It then builds a Bundle with letter_id, using a fallback of 1 that is never reached. The helper's name reveals nothing. The same helper is used for navigation in TestGroupFragment, TestMultiChoiceFragment, WritingObserver and ChoiceObserver, and its b0/c0 variants are used to create view models in the two fragments. I'm replacing the call here with Navigation.findNavController(holder.itemView) and importing androidx.navigation.Navigation. That keeps the view-based lookup, because the listener only has the clicked item's view and no fragment reference.

The other callers are moving to the same API, with new ViewModelProvider(...) replacing b0/c0 in those fragments. Once none remain, the a_2 imports can go. Other references to a_2 probably still need a search. The Bundle building and the navigation action stay as they are. A test should check that clicking a letter still navigates with the item's letter_id in the arguments.